The comparator that orders notices newest first uses local variable names, beginTimestamp and endTimestamp, that suggest a time range rather than the timestamps of the two items being compared. That misleads anyone reading or changing the ordering logic. Rename them so each clearly belongs to its argument. The sort behavior must stay exactly the same.

NotificationDateComparator works out one timestamp per notice. It uses notifiedDate when that is set, otherwise recordChangedDate, otherwise 0. It then returns the second timestamp compared to the first, which gives descending order. The value for obj1 is held in beginTimestamp and the value for obj2 in endTimestamp. Those names suggest the start and end of a span, which they are not. Combined with the reversed operands, that makes the return line easy to misread as a bug. Naming them timestamp1 and timestamp2 matches obj1 and obj2, and the existing comment about reversed operands already explains the order.

This is a rename only. The fallback chain, the 0 default that sends undated items last, and the reversed compareTo all stay as they are. I am deliberately not restructuring this with a helper or an elvis chain, to keep the change trivially reviewable. Nothing outside the method changes. A test should pin descending order, the recordChangedDate fallback, undated items sorting last, and stable order for equal timestamps, and it should pass before and after the rename.